The ASTAnalysis callbacks all name their type parameter concreteType, but that name is misleading. analyzeType receives whatever type is being analyzed, and the method and field hooks receive the type that declares the member. The parameter names should say what is actually passed, so implementers don't assume they always get the concrete injected type.

In the ASTAnalysis interface, all three hooks call their ASTType argument concreteType. That suggests the argument is always the concrete type of the injection node. The implementations suggest otherwise. ListenerAnalysis and ScopeAnalysis compare the argument against injectionNode.getASTType() and do nothing when they differ, so analyzeType probably gets called for other types in the hierarchy as well. For analyzeMethod and analyzeField, the argument is naturally the type that holds the member. I will rename the parameter to type in analyzeType and to containingType in the method and field hooks. I won't use a single shared name, because the two roles really are different.

The change is purely a rename, so nothing behaves differently. Every implementation has to follow so the names stay consistent: ManualSuperAnalysis, AnnotationValidationAnalysis, ObservesAnalysis, AOPProxyAnalyzer, DeclareFieldAnalysis, ListenerAnalysis, ScopeAnalysis, and any others. Method bodies that use the parameter, such as the validator.error messages in ScopeAnalysis, need their references updated too. No new tests are needed. The existing ones just need to compile and pass unchanged.